Several screens' view-binding classes, MyDoctorActivity_ViewBinding among them, look up their views through a helper class, AFh1hSDKAFa1zSDK, whose purpose is unclear from its method names. Other binding classes use yet another finder. Every binding class should use the binding library's own required-view lookups, so all screens behave the same way and report a missing or mistyped view the same way. This matters because the binding classes are hard to read and maintain when each screen reaches its views through a different route.

Today MyDoctorActivity_ViewBinding fills each annotated field by calling AFh1hSDKAFa1zSDK.onXdkEvent(source, id, "field '…'", SomeType.class). That covers the toolbar, the two GroupView containers, the doctor image and texts, the code and copy views, the benefit rows, buttonChangeDoctor and customLoadingLayout. For the three click targets it calls AFh1hSDKAFa1zSDK.getSignupData(source, id, "method 'onViewClicked'") and attaches a listener that forwards to target.onViewClicked(v). The names onXdkEvent and getSignupData say nothing about what they do. Only the way they are called shows their role: one returns a typed required view and the other returns a plain required view.

The argument lists match ButterKnife's own helpers exactly. Each call takes a source view, an id, a description string and, for fields, the expected class. So I can swap in butterknife.internal.Utils.findRequiredViewAsType and Utils.findRequiredView and leave every argument untouched. The sibling binding classes in this change get the same swap. NotificationDetailActivity_ViewBinding and UnlockPremiumDetailActivity_ViewBinding also use AFh1hSDKAFa1zSDK, and PrescriptionDetailActivity_ViewBinding uses a separate o.ViewFinder with the same method names as Utils. I could have standardized on ViewFinder, since its names already read well. But that would still route lookups through project code instead of the library that already provides Unbinder. Going to Utils everywhere leaves one lookup path and lets the project helpers be dropped once nothing calls them.

I have to keep the ids exactly as they are. Some calls use R.id constants and others use raw integers, such as 2131369459 for tbMyDoctor, 2131365571 for customLoadingLayout and 2131363000 for the first click target. I'm not converting the raw integers to R.id names here, because mapping one to the wrong constant would silently bind the wrong view. The description strings also stay as they are, since they are what the lookup reports when a view is missing. buttonChangeDoctor is bound twice, once as a field and once as a click target with the same id, and that stays as it is. The click listeners are anonymous AFh1gSDK3 subclasses. The prescription binding uses DebouncingOnClickListener instead, but changing the listener type is a separate question, so I'm keeping AFh1gSDK3 in this file. The fields clickTargetView, changeDoctorView and copyView still keep the views so unbind() can detach their listeners.

For imports, I add butterknife.internal.Utils and remove o.AFh1hSDKAFa1zSDK. Before removing it I have to confirm nothing else in the file, such as unbind(), still calls the helper. o.Toolbar, o.GroupView and o.AFh1gSDK3 stay because the fields and listeners still need them.

Outside this file, I need to search the whole project for remaining callers of AFh1hSDKAFa1zSDK and ViewFinder. I'll convert those binding classes the same way and only then decide whether the helper classes can be deleted. It's also worth checking whether the old helpers did anything beyond a lookup, like an extra cast or a side effect. If they did, switching to Utils would change behaviour. It probably won't, given how closely the signatures match, but I'll read their bodies before relying on that.

A test should inflate the layout, build the binding and assert that every field is non-null and of its declared type, including GroupView, CustomLoadingLayout and Toolbar. It should also click each of the three targets, including both the id 2131363000 view and buttonChangeDoctor, and check that onViewClicked receives the clicked view. A layout missing one of the ids should make binding throw, and the failure should name the field or method from its description string. After unbind(), clicking the stored views should no longer reach the activity.